The yes/no question shown from Main at startup, titled with the "questionTitle" notice, is built directly with JOptionPane. Confirmation prompts should look and behave the same as the editor's other confirm dialogs, so that the user gets one consistent question dialog across the application.

Right now, the show(String message) callback in Main calls JOptionPane.showConfirmDialog with a null parent, the message, the "questionTitle" string from notices, and YES_NO_OPTION when question is true. It returns true only when the result equals YES_OPTION. When question is false it shows an error message dialog and returns true. The confirm branch is its own JOptionPane setup, separate from whatever the editor view uses for confirmations elsewhere. I plan to route it through a shared ConfirmDialogCallback in editor.view, built with a null parent and the same title, and call confirm(message).

I'm choosing the shared view class rather than just tidying the inline JOptionPane call, so dialog behaviour lives in one place. I'm leaving the error branch as it is for now. ConfirmDialogCallback has to exist in editor.view with a (Component, String) constructor and a boolean confirm(String) method. A test should check that confirm returns true only for a yes answer, and false for no or for closing the dialog, as the current YES_OPTION comparison does.